The CRM customer search fragment's binding class refers to its layout through `R.layout_2.crm_fragment_customer_search` in every inflate and bind path. The standard resource class puts layouts under `R.layout`, and the sibling binding classes in the CRM and VIP modules have the same problem. These bindings should resolve their layouts through the usual layout resource class so the project compiles and the fragment inflates.

Right now `CrmFragmentCustomerSearchBinding` passes `R.layout_2.crm_fragment_customer_search` to `ViewDataBinding.inflateInternal` in two inflate overloads. The deprecated `bind(View, Object)` passes the same reference to `bind`. The class's own comment says every inflate overload ends in that call, so this one resource ID is what ties the class to its XML. Android's resource class keeps layouts under `R.layout`. It is unclear what `layout_2` is meant to be, and the surrounding code gives no reason to keep it. Other bindings fail the same way: `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding` and `CrmItemPickupStatusBinding`.

The fix is to point each of those three call sites at `R.layout.crm_fragment_customer_search` and to make the same swap across every binding that uses `layout_2`. I'm not going to add an alias or a second resource class. A parallel class would only hide the mismatch and could drift from the real layout IDs. The public signatures and the null/false defaults in the shorter overloads stay as they are. Before assuming it's only the files I know about, I still need to grep the whole project for any remaining `R.layout_2` uses. A test should build the module and inflate each affected binding, checking that it succeeds against the expected layout and that `bind` on an inflated view returns the matching binding type.